The game's base screen class has picked up clutter that makes it harder to read and change. It uses magic numbers where the MIDP API has named constants: a font face of 0 and a text anchor of 20. The language file loader reads a hard-coded 17 strings rather than following the size of the array it fills. There are also redundant local aliases for `this`, unused `Graphics` locals, getter calls whose results are thrown away, and a temporary string that is used once. I want this tidied so the intent is clear, with the game behaving exactly as it does now.

The screen class works, but several spots say less than they could. Asset loading in the constructor goes through a local `GameScreen2 screen = this` and then assigns `screen.volOffImage`, `screen.homeIcon` and the other icons. That alias does nothing. The key handler fetches `Graphics g = getGraphics()` and never uses it. In the fire branch, `playerSprite.getX()` and `playerSprite.getY()` are called with their results discarded, just before the sprite's position is actually used. The death sound path builds `String str = "die.mid"` only to pass it straight to `playMusic`. None of this changes behaviour. It only makes a reader wonder whether something was meant to happen.

The magic numbers matter more. `Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_MEDIUM)` appears in both the language picker and the menu. In MIDP, face 0 is `Font.FACE_SYSTEM`, so naming it keeps the same font while stating what it is. The call to `drawLines` passes an anchor of 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the OR'd constants gives the same value and lines it up with the `Graphics.TOP | Graphics.HCENTER` style used elsewhere. In the subclass's key handler the same reasoning applies to `keyCode == 53`, which is `Canvas.KEY_NUM5`.

The language loader reads the strings with a loop that runs `i < 17` and fills `strings[i]` with `dis.readUTF()`. That ties the loader to a count that has to be kept in step with the array by hand. Bounding the loop by `strings.length` makes the array the single source of truth. The one risk is that the array and the resource files disagree. If `strings` is longer than the number of UTF entries in a file, `readUTF` will hit end of stream where it used to stop cleanly at 17. I still need to check the declaration of `strings` and confirm it holds exactly as many entries as each language file provides. Otherwise this stops being a pure refactor.

I prefer removing these things to reworking them. For example, I could keep the `screen` alias but give it a purpose, or turn the discarded getters into logging. But the surrounding code already reads `playerSprite.getX()` directly where it needs the value, and the fields are plain instance fields of `this`, so the simplest correct form is the unqualified one. The same pattern exists in the subclass and the timer task, and those should be cleaned up alongside. The subclass has an unused `Graphics g = graphics`, a discarded `circleSprite1.getY()`, an unused `ScoreStore store` alias, and a `playerSprite = null` right before it is reassigned. It also qualifies `GameScreen2.strings[...]`, which is inherited and can be referenced directly. `FlagCheckTask` casts `owner` to `GameScreen2` to read `suspended` and `state`, and the cast can go if the field's type already allows that.

There are a few edge cases to weigh. Dropping the discarded getters is only safe because sprite getters have no side effects, which holds for MIDP's `Sprite`. Removing `getGraphics()` from the key handler means no graphics object is fetched there any more. Nothing in that handler draws through it, but I should scan the rest of the method to be sure no later line was quietly relying on `g`.

For testing, the point is that nothing visible changes. I want a check that every language file still loads all of its strings into the array without an end-of-stream error. That is the one place where a count actually changed. Beyond that, the menu and language screens should render in the same bold medium system font, the scrolling text should stay top-left anchored, and pressing 5 or fire should still launch the character.